In the pay-order list, each order's description line should read as fields separated by " | ". When an order has no required car type, the line shows "车型不限" without the separator after it, so that field runs straight into the car length. The separator should appear whether or not a car type is set.

In `PayOrderAdapter`, the `tvDescription` text is built with a `SpanUtils` chain. The segments between the goods type and the price each append their value followed by " | ". The car-type segment uses a ternary: `TextUtils.isEmpty(item.getReqCarType()) ? "车型不限" : item.getReqCarType() + " | "`. String concatenation binds tighter than the conditional, so " | " is attached only to the else branch. When `getReqCarType()` is null or empty, "车型不限" is appended with no separator, and the text from `getCarType(...)` follows immediately.

The fix is to parenthesize the whole conditional and then concatenate " | ". That matches how the neighbouring segments are written and changes nothing else. I could duplicate the separator inside both branches, but that repeats the literal and is easy to break again. A separate `.append(" | ")` would also work but differs from the pattern around it. Both branches should now end in " | ". A check should cover an empty or null car type and a set one, and assert that the separator follows each.